The tests cannot yet cover what happens when the server fails while a paged list is loading. The bill list and the branch list should, after a failed page, ask for that same page again when the user pulls up once more, instead of skipping it or never loading again. To test this, a test needs to make one server path answer with an error for a while and then recover. It also needs a simple way to pull any list up for more. Each test must start with a healthy server, even if an earlier test left a path failing.

The shared test base starts a CloudServer and launches activities, but it has no way to make one endpoint fail. The only pull-up code lives inline in MenuOrderTest. There it calls setSelection on the bill list, idles the main looper, and reaches AbsListView's private reportScrollStateChange by reflection. It reports a fling and then idle, so the activity's onScrollStateChanged sees SCROLL_STATE_IDLE on the last row. The branch list needs the same gesture, so I move it into the base as a static pullUp(AbsListView) that selects getCount() - 1 rather than a hard-coded row.

For failures, I reach the HttpServer inside CloudServer through ReflectionHelpers. That field is probably named "server", which I still need to check. On it I register a context for the exact path, such as "/API/GetMyBillList2", that sends 500 with no body and closes the exchange. HttpServer picks the longest matching context, so this should take precedence over whatever handler normally serves the path. I still need to confirm how CloudServer registers its handlers. Turning the failure off removes that context, and the normal handler answers again. This is less intrusive than adding failure flags to CloudServer's handlers, and it works for any path, image URLs included. I keep a static list of failing paths. After the launched controllers are cleared, teardown removes every entry still on it, so a test that stops midway cannot leave the next one with a broken server. Removal happens only when the path is on the list, so turning off a path that never failed does nothing.

Tests should pin down several things. On the bill list, a failed page shows the failure toast and a second pull-up fetches that page and grows the list. On the branch list, a failed first page is fetched again on pull-up. This relies on both activities decrementing pageIndex on failure and not starting a new load while the footer progress bar shows.